After the log4j2 patch action updates the log4j2 properties file, the file stays writable by every user, and if the save fails the temporary write access is never withdrawn. The file should end up writable by nobody, whether or not the update succeeds.

Right now `log4j2File.setWritable(true, false)` opens the file for writing by all users before `PropertiesConfiguration` loads and saves it. Only after a successful `save()` does `setWritable(false, true)` run, and that call clears the owner's bit only, so the write access given to others stays in place. If loading or saving throws, the catch only logs the error and the revert never runs. The patch still reports success in that case, so the widened access goes unnoticed.

I'll grant write access to the owner only, since that is all the save needs. I'll move the revert into a `finally` so it runs on both the success and the failure path, including when the constructor throws. One side effect: the `finally` clears the owner's write bit even if the owner could write before the patch ran. The original state isn't preserved, which matches the existing intent of ending read-only. Neither `setWritable` result is acted on: the first is only logged and the second is discarded. A test should check that, after a normal run and after a forced save failure, the file is writable by neither the owner nor others.